The school app detail screen often shows no learning units even when the app's OPDS feed has publications. The units section appears to take whatever the feed source reports first, which may be a state that is not finished loading, so it ends up empty. Once the feed has actually loaded, the detail screen should list the units. It must also keep building against the manifest watch signature now in use.

In loadDetail I collect the manifest flow from metaInfo.watch and push each state into detailState. The first time a ready manifest has learningUnits, I resolve the feed href against manifestUrl and call remote.getOneTimeKey(...).first(). That call takes the very first emission. If the source emits a loading or other non-final state before the data, the cast to DataReadyState fails and publications falls back to orEmpty(). Because unitsLoaded is already true by then, I never try again, and the list stays empty for the life of the screen. The fix is to wait for a settled state. manifest.firstSettled already does this in DataSourcesLinkLayer and BackgroundSyncTest, so I reuse it rather than write my own filter on the flow. An error that settles still yields an empty list, the same as now.

The second need is the URL type. The Interactor interface now takes app.url.SchoolUrl, and callers elsewhere are moving from app.school.SchoolUrl. So the watch call here has to build an app.url.SchoolUrl, matching what getOneTimeKey already receives. I should swap the kotlinx first import for firstSettled. A test should pin down that a feed source emitting a loading state before a ready OpdsFeed still leaves its publications in detailState.